The screen-capture consent request is sent under different request codes in different places. RecordMenuWindow and DrawMenuWindow use a bare 10012, while MainActivity uses a constant whose name, REQUEST_CODE_THIRD, says nothing about its purpose. Anyone reading these call sites cannot tell that they must match what MainActivity.onActivityResult checks. The request codes should have names that describe what they are for, and every screenshot request should use the shared named code instead of a literal number.

Right now RecordMenuWindow starts the capture-consent intent with the literal 10012 in two places. The first is when no MediaProjectionManager is stored in MyApplication.appData. The second is inside the try block that asks for consent again. MainActivity's onActivityResult only takes a screenshot when the code equals AppConstants.REQUEST_CODE_THIRD, which is 10012. So the two match only by coincidence of value. If someone renumbers the constant, the menu windows quietly stop working. The constants FIRST, SECOND and THIRD also make it hard to see which one drives recording and which drives screenshots.

I plan to rename the constants after their purpose and keep their values: REQUEST_CODE_RECORD (10010), REQUEST_CODE_PROJECTION (10011) and REQUEST_CODE_SCREENSHOT (10012). I'll point both literals in this file at AppConstants.REQUEST_CODE_SCREENSHOT and fix the comment that mentions 10012. DrawMenuWindow has the same literals and needs the same edit. MainActivity's calls and onActivityResult branches move to the new names. Because the values stay the same, the behaviour does not change. Any other code that uses the old constant names will fail to compile until it is updated, and I still need to search the project for those. A test should check that a screenshot request started from these menus ends up in the screenshot branch of onActivityResult.